The "Mine" profile screen crashes in three situations. The first is when the user-info response has no nested user object. The second is when the sign-in button is tapped before any task data has loaded. The third is when an unread-notice event arrives before the list adapter exists. The unread badge also fails to refresh when a count is stored. The screen should tolerate missing data and refresh the unread row whenever it can.

In the adapter binding, `userInfo.getUser()` is dereferenced directly to load the avatar with Glide and to set `namemine`. If the user object is null, that throws. I'll guard the avatar and name together under a null check. `positionmine` comes from `userInfo` itself, so it is still set either way. In the click handler, the logged-in branch calls `task.getStatus()` with no check. `task` is probably filled in asynchronously, so a quick tap can hit null. An early return when `task` is null is the simplest fix: there is nothing meaningful to do until the task has loaded.

The `UnReadMsgEvent` subscriber currently calls `myAdaper.notifyDataSetChanged()` only when the stored "unReadCountC" is empty. That condition looks inverted. A real count never triggers a rebind. It also risks a null adapter if the event fires before setup. I'll make the condition `myAdaper != null` so any notice rebinds the row safely. I'm keeping the count read for now. Tests should cover binding with a null user, tapping sign-in with a null task, and firing the event before and after the adapter is created.